On the payment info edit screen, saving personal details or enterprise certification details can crash or send an incomplete request when the current user or enterprise account data has not been loaded. Saving should instead stop cleanly and tell the user the data is wrong.

UpdateUser builds a JSONObject from the new name, ID card and phone. Per its comment, it copies every other field from the current `user`. UpdateEpAuth does the same with the enterprise account `mEpAccount`, keeping the contact unchanged. Neither method checks that these objects exist. If `user` or `mEpAccount` is null, for example because loading failed or the screen was restored without them, reading the kept fields probably throws a NullPointerException. That can happen before or while the request is built.

I'll put a null guard at the top of each method. When the guard trips, it shows the existing `R.string.data_wrong` toast through ToastUtil.showToastResId with Toast.LENGTH_SHORT and returns before any JSON or network work starts. Guarding here is simpler than hiding or disabling the save buttons, and it covers every path that reaches these methods. Tests should check that a null `user` or `mEpAccount` produces the toast and sends no request. They should also check that a non-null value behaves exactly as it does now.